The redeemed-products fragment calls the Parse SDK through short class and method names such as ac, aj, av, f, i, r and q. These are not the documented Parse API, so the code is hard to read and may not build against the published Parse library. The same pattern runs through the other screens that fetch rewards and redeems. The fragment should use the public Parse API for the cloud call, the result objects, the error type and the field getters. Its behaviour must not change: same cloud function, same fields, same success and failure handling.

Today the fragment implements ResultCallback with av as the element type and aj as the error type. In onCreateView it calls ac.a("RedeemedProducts", params, new f() {...}) with an empty HashMap. The anonymous f overrides b(Object, aj), casts the result to ArrayList<av> and hands it to a local method a. That method sends null errors to the success path and anything else to the failure path. The adapter's getView reads each row with i(...) for strings, r("updatedDate") for the date and q("status") for the boolean. None of these names explains itself, and each is tied to one specific build of the library instead of its public surface.

The fix is to express the same calls in the documented Parse vocabulary. ParseCloud.callFunctionInBackground replaces ac.a. FunctionCallback with its done(Object, ParseException) replaces f and b. ParseObject replaces av, and ParseException replaces aj. For the getters, i becomes getString, r becomes getDate and q becomes getBoolean. In the sibling StoreRewardsFragment, n becomes getInt. I am deliberately not restructuring anything else, such as parameterising FunctionCallback with a generic type or moving the fetch out of onCreateView. The point is a rename with the same runtime behaviour, so every difference has to stay a name swap that can be checked line by line.

I keep the helper method a in the anonymous callback under its current name. It is only a local forwarder called from done, so renaming it gains nothing here. The override moves from b to done, and that is what actually matters, because done is what the library invokes. The unchecked cast in done stays exactly as it is. It is a separate concern and is not part of what this rename sets out to change.

Edge cases come down to whether the getter semantics match. I am assuming getString returns null for a missing key, which is probably how i behaved. The storeAddress null check and the "Redeemed at : " fallback depend on that. getBoolean on a missing "status" probably yields false, and getInt on a missing ratio probably yields 0. The StoreRewardsFragment code relies on that 0 to fall back to ProductClickedActivty.defaultPointsRatio, so I want to confirm it rather than assume it. The isAdded guards in onSuccess and onFailure stay untouched, so a detached fragment still returns early.

This cannot be done in one file. MyRedeems has the same ac.a / f / b call pattern and the same ResultCallback generics. StoreRewardsFragment uses av and aj in its callback and adapter. ProductClickedActivty holds static and instance av fields, a bm user that becomes ParseUser, and cloud calls of its own. ResultCallback itself takes the error type as a fixed third parameter of onFailure, so that interface probably needs updating to ParseException as well, and it still needs a look. The same goes for CommentListAdapter, ProductService and any other files that still import the short names. The project only compiles consistently once every reference moves together.

For verification, the first check is that the project builds against the public Parse SDK with none of the short names left. Beyond that, a test should pin down three things. First, onSuccess with a list of ParseObject items installs an adapter whose rows show getString values for the product, store and address keys. Second, done forwards a null-error result to onSuccess and a non-null ParseException to onFailure. Third, both callbacks return early when the fragment is not added. A row whose ParseObject lacks "address" should still fall through to the alternate label.